When loading the dialog list for a search query fails, the user sees the error alert, but search then stops working for later queries. A failed lookup should only show the alert and skip that result, so the next query still updates the dialog list.

In `ObserveSearchQueryCoroutine`, the `mapLatest` block calls the dialog list use case for each debounced query. On an error it fetches a message through `errorHandler.awaitErrorMessage` and shows it with `presenter.messageDisplay.alert`. After that it does not return from the lambda. It falls through to `query to result.getRightOrThrow()`, which on an error result probably throws. The exception then ends the flow and the `collectLatest` collection with it, so the search observer stops after the first failure.

My fix is to return null from the `mapLatest` lambda in the error branch and add `filterNotNull()` after it. Failed queries then drop out, and successful ones keep their `Pair` type downstream. I could instead emit the query with an empty list, but that would wipe the dialogs currently shown, as if nothing matched, which misleads the user. Catching the exception further down would still end the upstream flow.

A test should make one query fail and check three things: the alert fires once, nothing is emitted downstream, and a following successful query still goes through the filter and updates the list.